The generated data-binding implementation classes, including the math camera screen's binding, call and override base-class methods with one-letter names such as r, o, j, b, t, u and s. It is unclear what each one does, so the binding code is hard to read, review or debug, and the many explanatory comments have to carry the meaning instead. I want every binding class to use clear, descriptive names for these calls: setting the root tag, requesting a rebind, reacting to a field change, executing bindings and registering observables. Behaviour must stay exactly the same.

Today ActivityMathCameraBindingImpl tags its root with r(root) in the constructor. It asks for a rebind through o() from invalidateAll and from the viewModel setter. It overrides j(localFieldId, fieldId, object) to route observable changes, and b() to run the binding pass. Inside b() it registers observables by local id: t(0, isCapturing), t(1, isFlashTurnOn) and u(2, subjects). The logic itself is sound. The problem is only that none of these names says what it does.

I will rename them to setRootTag, requestRebind, onFieldChange, executeBindings and updateRegistration. This cannot be done in one class alone. The base class must declare these methods under the new names, because onFieldChange and executeBindings carry @Override. Every sibling binding class has to move in step or it stops compiling. The other bindings show the same pattern, including the super.requestRebind() call sites, and further bindings probably need the same treatment. I rename the methods rather than add wrapper methods with readable names, because wrappers would leave the unclear names in place and double the API surface.

The subtle point is registration. This class uses both t and u, and other bindings use s or u, yet all of them become updateRegistration. That only works if the base class offers overloads that differ by parameter type, for example one for a plain observable such as ObservableBoolean and one for an ObservableList. Then the compiler picks the right listener kind from the static argument type. I need to check those overloads, and check that each call site's declared type still resolves to the listener it used before. If an ObservableList argument resolves to the plain-observable overload, list content changes would stop reaching onFieldChange. Local ids 0, 1 and 2 and the dirty-flag masks stay untouched.

A test should pin down the behaviour, not the names. Setting the view model should trigger a binding pass. Flipping isCapturing to true should disable the four controls. Toggling the flash flag should update the flash view. Mutating the subjects list should refresh subjectRecyclerView. Together these cover all three registrations through onFieldChange.